Every call down this path creates a new Timer, and each Timer's thread stays alive after its one task has run, so threads pile up over the life of the app. Separate calls can also run at once and edit and send the shared deviceInfo together. Each thread should end once its task is done, and changes to deviceInfo should not interleave.

Right now the else branch builds a TimerTask that sets up AppsFlyerLib, reads the AppsFlyer UID, puts it into deviceInfo under "adid" and calls mSdkHelper.senClient("GL.onAttributionData", deviceInfo). It then creates a fresh Timer and schedules the task with a delay of 0. Nothing ever cancels that Timer, so its thread probably waits for more work that never arrives, and one such thread is left behind per call. Since each call gets its own thread, two tasks can also put into and send the same deviceInfo at the same moment.

I'll create the Timer before the task so the task can reach it, and call timer.cancel() as the first thing in run(). A cancelled Timer still lets the task that is running finish, so the work still happens and the thread ends afterwards. A single shared executor would avoid making threads at all, but that is a wider change than this one path needs. I'll wrap the put and the senClient call in synchronized on deviceInfo, so each task's edit and its send happen together. Anything else that touches deviceInfo without that lock still needs a look. A test should check that after several calls, each Timer thread ends, and that every task sends deviceInfo with "adid" set.